The custom HTML parser delegator is hard to read. Local names are cryptic or have odd prefixes and underscores, one is misspelled as "allCusomTags", and the helper that builds the custom DTD has a trailing underscore that says nothing about what it does. The loop that registers custom block tags also keeps each tag as an Object and casts it to String again at every use. I want this class cleaned up to clear, consistent names with one typed tag value. Behaviour must stay exactly the same: same DTD setup, same tag handling, same parsing.

Right now the static setup looks up the "html32" DTD into a local called `_dtd`, keeps the name in `nm`, and passes both to `createDTD_`. That helper only casts the result of `createDTD` to `CustomDTD`. If the lookup throws an IOException, the stack trace is printed and the helper gets null. In `processCustomTags`, the enumeration over the grammar specification's keys is named `allCusomTags`. Each element is held as a plain `Object` and cast to String four times: for the registration check, the block-rendering check, `elementExists`, and `defElement`. `parse` builds a `CustomParser` named `c_parser`, copies the `discardAllProprietaryTags` flag onto it, and parses. Nothing here is broken. The cost is readability: misspellings, prefixes and repeated casts make the code look more complicated than it is.

I'll rename the locals to `html32Dtd`, `name`, `allCustomTags` and `parser`. I'll rename the helper to `createCustomDTD` so it says what it produces. In the loop I'll cast once, when taking the element, and use a typed `String tag` after that. I'm not switching to generics or a for-each loop. The raw `Enumeration` comes from the grammar specification's `keys()`, and changing how that type is declared would reach past this class. One explicit cast per element is the smallest honest change.

The helper is `protected static`, so a subclass or another class in the package could call it by its old name. Before I rename it I still need to search the project for `createDTD_`. If it has callers, they must be updated at the same time. Since the method is protected, I should also think about outside subclasses. The single cast also changes when a bad key would fail. A non-String key would now throw `ClassCastException` at `nextElement`, before the registration check, instead of at that check. That is effectively the same point, so behaviour holds as long as the keys are Strings, which the existing casts already assume. The comments about null being passed on and about a fresh parser per call stay accurate.

Tests should pin down that behaviour is unchanged. The static DTD is still created and is non-null when the lookup succeeds. A registered tag that renders as a block and is unknown to the DTD gets a DIV-like element definition after parsing. Unregistered tags are skipped. The `discardAllProprietaryTags` value in effect at the time of the call is the one the parser uses.